Across the app, the calls into the blankj utilcode library and the hjq toast library go through single-letter class and method names such as e.a, e.b, f0.b, o.c, l.a and i.a. Nobody reading the base fragment or the other screens can tell that these calls make the status bar transparent, read its height, show a toast or hide the keyboard. The code, and the comments that mention these names, should call the libraries' real, named utility classes, so the intent reads directly and behaviour stays the same.

In the base fragment, setStatusBarPadding calls e.a(activity!!) and then reads a height from e.b(). It adds that height to the view's current height and also sets it as top padding. setStatusBarLightMode forwards to e.a(requireActivity(), lightMode), and the toast observer calls f0.b(it). These names are unclear. From how they are used, they probably mean making the status bar transparent, reading the status bar height, setting light mode and showing a short toast. The KDoc above setStatusBarPadding also refers to "e.b()", which tells a reader nothing.

I am switching to the readable utilcode entry points. That means BarUtils.transparentStatusBar, BarUtils.getStatusBarHeight and BarUtils.setStatusBarLightMode, plus ToastUtils.showShort in the observer. I am also rewording the comment to name getStatusBarHeight. I could add local wrappers around the terse calls, but that only hides the unclear names one level down, so I won't. The existing behaviour stays as it is: activity!! still throws when the fragment is detached, and a second call still adds the height again.

The same cleanup applies elsewhere. BaseActivity needs KeyboardUtils and ToastUtils. CustomMapSelectActivity needs BarUtils and GsonUtils.toJson. The hjq toast call sites move from i.a to ToastUtils.show, and their centred Toast fallback stays. Any other files that still use these short names need a look. A test should confirm that setStatusBarPadding gives a view of height 100 a height of 100 plus the bar height and top padding equal to the bar height. It should also confirm that a toast event reaches ToastUtils.showShort.